In the poly-to-poly view, eraser strokes land away from where the finger actually touches. Once the image has been warped by dragging its control points, erasing hits the wrong area of the picture. Strokes should follow the finger exactly, whatever the current distortion.

Today onTouchEvent hands the raw event x and y straight to touch_start and touch_move when isEraser is set. The image, though, is drawn with a 100-pixel offset and then transformed by mPolyMatrix. The eraser path therefore lives in screen space while whatever it erases lives in image space. That is probably why strokes drift, and why the drift grows as the control points move. The fix is to map the touch point into image coordinates. I subtract the 100 offset, invert mPolyMatrix and map the point through the inverse, and only then feed it to touch_start and touch_move.

Another option is to keep screen coordinates and transform the path at draw time instead. But the erase target is the untransformed image, so mapping the input is the simpler route. I only invert when isEraser is true. The control-point drag branch still needs the raw x and y.

One edge case: Matrix.invert returns false for a degenerate quad. I ignore that result, which leaves inverse as identity, so that case still needs a look. The related view, SetPolyToPolyD4, builds its matrix from four corners only, since setPolyToPoly takes at most four points. I should check that the matrix I invert is consistent with that.

A test should warp the quad, touch a known image pixel on screen, and check that the eraser mark lands at that pixel.